The colour test screen can crash when its surface goes away while a drawing pass is running. If the holder is cleared between the null check and the draw, or the surface gives back no canvas, drawing fails. Such passes should skip quietly instead.

Today the draw routine in Lcd5Color checks mSurfaceHolder for null and then reads the field again to call lockCanvas(null). It reads it a third time to call unlockCanvasAndPost. surfaceDestroyed on the UI thread clears that field, and this code probably runs on another thread. So the check can pass and a later read can still see null. Also, lockCanvas can return null while the surface is being torn down. The code then draws into a null canvas.

I'll copy the field into a local holder once and do the null check, lock and unlock all through that local. If the returned canvas is null I'll return at once. This is lighter than adding locking around surfaceDestroyed. The same problem exists in Lcd5Color_mmi, so that class gets the same change. A test should destroy the surface during a draw and confirm there is no crash, and that a null canvas skips the draw.